The payment-method row in the mobile pay sheet does not build against the project as it stands. Its binding class still refers to an array helper, a binding-adapters class and a pay-type enum under package names that no longer match where those types live now. It also leaves an abstract member of the data-binding base class unimplemented. The sheet's adapter, which sets each row's data itself, also needs to force that row to redraw, and today it cannot. The row should compile, still recognise the Naver Pay types, and let the adapter trigger a rebind.

Today CardPaymentItemBinding imports aj.ArrayUtils, aj.BindingAdapters and z6.PayType. The rest of the payment code now uses model.PayType and adapters.BindingAdapters: the choice-sheet binding has moved to those, and the new MobilePayFragment imports model.PayType. So these stale imports break the build, or at least disagree with the enum the adapter passes in. I point the imports at model.PayType and adapters.BindingAdapters. For the array helper I use java.util.Arrays rather than look for where the old helper went. Its only use here is asList(...).contains(paymentType) on a fixed PayType array, and the JDK call does exactly that.

The class extends ViewDataBinding, which requires setVariable. This row gets its data through its own setters, so I implement setVariable to return false, meaning "no variable handled by id". It should not guess at binding ids. requestRebind is protected in the base class. PaymentItemAdapter sets the row's variables and then wants the rebind itself, so I override requestRebind as public and just call super. I do not copy the pending-flag logic.

Edge cases: the first Naver Pay check sits inside a paymentType != null guard. For the second use, near the ordinal mapping, I still need to check that the type cannot be null there, because calling ordinal() on null would throw. The ordinal mapping for 4/5, 10/11 and the rest is left as it is. A test should pin three things. The four Naver types, NiceNaverPoint, NiceNaverCard, NiceGiftNaverPoint and NiceGiftNaverCard, give the Naver logo and description. A non-Naver type such as Syvavia does not. Calling requestRebind from the adapter refreshes the row's views.